The click listeners on RecyclerView rows call cryptic methods, c() on the view holder and d() on the adapter, to get the row's position and to refresh the list. Nobody reading the code can tell what these calls do. The listeners should use the readable standard RecyclerView API, and behaviour should not change.

In VillageCheckClickListener.onClick, the tapped row's position comes from this.holder.c(). After the selected adapter is pointed at addVillagesActivity.selectedVillages, the code calls selectedVillagesAdapter.d() to redraw. Judging by how they are used, c() is probably the live adapter position and d() is probably a full data-set refresh. Their names say neither. I'll replace them with getAdapterPosition() and notifyDataSetChanged(), which should give the same behaviour with readable names. I'm keeping the full refresh instead of a narrower notifyItem call. The adapter's whole list is being swapped, so a full refresh is the honest signal.

The same pattern runs through the other click listeners, VillageFilter, NotificationsFragment and FilterCheckListener, so I'll rename there too in one pass. Some comments still say holder.c() or d() and will need updating to match. getAdapterPosition() can return a negative value when the holder is unbound. GovernorateClickListener already guards against that, but this listener doesn't, and that still needs a look. A test should tap a village checkbox and check that the selected list refreshes with the right position.